When video streaming is stopped and started again quickly while the encoder is still busy with a frame, a second encoder thread can start while the old one is still running. Stop-then-start should always leave exactly one encoder running.

Right now `JpegEncoder.stop()` takes `LOCK`, sets `running` to false, clears `queued`, notifies, and sets `worker` to null. It never waits for the old thread. The worker only sees `running == false` within its 200 ms wait or after its current frame, and then it disposes the writer itself. If it is in the middle of a big frame when `stop()` and then `start()` run back to back, the new start sees no worker and spawns another thread. The old one is still looping at that point, so two encoder threads coexist.

My fix is to remember the worker in a local inside the lock and join it after the lock is released. The worker needs `LOCK` to finish, so joining while holding the lock would deadlock. If interrupted, I restore the interrupt flag rather than swallowing it. Because `stop()` now blocks for up to one frame's encode, its callers probably need a look. The test submits a huge frame, calls `VideoStreamer.stop()` and then `start()` on the game thread, and asserts that exactly one thread named "CBD-encoder" remains.